The video fragments no longer build against the current app class and player view. The app's video cache is now reached through a getter function, and the player view's player can be null. Post video playback needs to compile and behave as before.

In PostVideoFragment, initializing the player builds a SimpleExoPlayer and calls playVideoFromUrl with app().videoCache. It then seeks to lastVideoPosition and starts playing. When playback reaches STATE_ENDED while playWhenReady is true, the listener rewinds through view!!.videoView.player.seekToDefaultPosition() and reports onVideoEnd. The app class probably no longer exposes videoCache as a property; it seems to offer getVideoCache() instead. The videoView's player also seems to be typed as nullable now, so the plain call on it no longer compiles. The cache problem also shows up in StoryItemFragment, DiscoverFragment and PostCameraFragment, and the nullable player shows up in StoryItemFragment, so I fix them the same way everywhere.

I call getVideoCache() directly, and I use a safe call on the player. I keep using the view's player rather than the local player reference, so the fragment is otherwise unchanged. If the player has already been detached when the end event arrives, the rewind is simply skipped, but onVideoEnd still fires. A test should check that a video reaching its end while playing rewinds and calls onVideoEnd once.